In the shop list screen, the listener for the filter ("select") tap is named courseItemClickListener, though it has nothing to do with course items. Sibling fragments share the same misleading names. The names should reflect what each listener or variable does, so readers aren't misled. Behavior stays unchanged.

In ShopListFragment, an OnSelectClickListener field from ShopListFragmentAdapter is passed to adapter.setSelectClickListener. Its onSelectClick calls getCategoryList, and the doc comment says it fetches categories and then opens the filter dialog. The field is called courseItemClickListener, which suggests a tap on a course row. The name was probably copied from somewhere else and kept. I'll rename it to selectClickListener so it matches the interface and the setter it is passed to. That is clearer than naming it after filtering, because the adapter's own API already uses the "select" wording.

The field is private, so the rename only has to update the declaration and the one place it is used in onViewCreated-style setup. HomeFragment has the same copied name and gets the same fix. NotifyDetailListFragment's factory uses the oddly named mBorrowingRepaymentFragmentt, which I'll simplify to fragment. Nothing changes at runtime. A compile is enough to check it, and a manual tap on the filter header should still open the category filter.